The FormPanel layout API is inconsistent across the codebase. Callers use several names for the same things: Axis, Direction or Orientation for layout direction; addSpacing, addSpacer or addGap for gaps; addGroup, addSection or addPanel for nested panels. This makes the UI code hard to read and maintain. Every caller, including the smoothed-signal settings panel, should use one consistent vocabulary.

In SmoothedSignalView.createPanel, the panel is built with Axis.Vertical and ends with addSpacing(10). Other callers do the same jobs under different names. OrientationPanel uses addGroup and addSection, MapLayerEditor uses Direction and addSpacer, and ComputeDialog uses addItem. The FormPanel API is being unified on Orientation, addPanel, addComponent and addGap. Once the old names are gone, this file stops compiling unless its two call sites are renamed. I'm not keeping the old names as aliases, because that would leave the same mix in place.

Here the change is only renames. The constructor arguments (0, null), the slider setup and the spacing of 10 stay as they are, so the layout should behave identically. I still need to check that addGap(10) really is equivalent to the old addSpacing(10). A project-wide build is the key check, because it will catch any remaining callers of Axis or addSpacing. A simple UI test could then confirm the panel still holds both sliders followed by a trailing gap.